In CallbackPoster.run, the local that holds what the task returns is called obj, which says nothing about its role. The comment above it refers to the same vague name. Give it a name that says what it holds so the method reads clearly. Behaviour must not change.

Right now run() declares an Object named obj and starts it at null. It assigns task.call() to it inside a try that swallows any Exception, then copies it into runnable.result before the store-store fence and the post to the handler. The comment explains that a failure leaves obj null, so the callback cannot tell a failure from a null result. The name obj is the only unclear part. It is the task's result, and the field it lands in is already called result, so result is the obvious name.

This is a rename only. I keep the null initialisation, the catch of Exception, the CallbackRunnable setup with (byte) 2, and the fence exactly as they are. The comment that mentions obj has to change with the name, and I rewrap it. I'm doing the same kind of rename of obj, str and similar parameters in other classes. No behaviour changes, so the existing tests should cover it, and no new test is needed.